The preview test for the shared task pool only checks that clicking "preview" on pool 900 embeds the two query lists (process and finish) in the right tab containers. It never looks at what those lists show, so a preview with empty tabs, the wrong source bill's rows or the wrong columns still passes. The test should also pin down the content of each embedded tab: the source bill's tasks, shown with the configured columns. This way the preview is proven to show real data, not just placeholders.

Today `previewEmbedsBothQueryListsOfThePool` opens `hrbm_sharedtaskpool` 900 in VIEW status and clicks `preview`. It then collects every `hrbm_previewlist` view in the current session. Each one becomes a string of its `ListShowParameter` bill form id plus " in " plus the open-style target key. It compares these to an ordered list: the process query list in `processap`, then the finish query list in `finishap`. That proves where the lists are wired, but not what they render. The ordered-list comparison also quietly depends on the iteration order of the session's view map, which I would rather not rely on.

I want each embedded list to map to the rows it actually renders. So I switch to a `Map` keyed by the same "form in target" string. For each list I cast the view to `FormView`, call `render()`, keep only the lines containing "] row ", and keep what follows that marker. The process tab should then give exactly one row, "序号=1, 主题=审批请假单QJ-001, 请假天数=2". The finish tab should give one row, "序号=1, 完成时间=2026-12-01, 申请人=李四". Comparing against `Map.of` removes the ordering dependence. Row strings in this form also pin both the data and which columns are visible. A hidden or extra column changes the string.

One edge case: `Collectors.toMap` throws if two preview lists produce the same key. That failure is acceptable here, because a duplicate tab is a bug worth catching. The render format, with its "] row " marker, probably needs a look so the substring offset of 6 matches it. The fixture data behind pool 900 also needs checking to confirm it yields those rows. I import `Map` and `SessionManager` instead of using the fully qualified name, rename the test to say what it now checks, and keep the final `assertNotNull(view("hrbm_preview"))`.